When a player shoots someone with a projectile such as an arrow, the shooter is not put into combat. Only the victim is. That lets ranged attackers start a fight and then teleport to their bed right away. Both parties should be combat-tagged whether the hit is melee or ranged.

The damage handler in BedTeleport records the victim in combatLog with targetExpiration. It then tags the attacker only when event.getDamager() is itself a Player. For a ranged hit, the damager is the Projectile entity, not the player who fired it, so the instanceof check fails and the shooter escapes the combat cooldown. I want to resolve the real source. If the damager is a Projectile, I use getShooter(); otherwise I keep the damager. Then I apply the existing instanceof Player pattern to the result, so the rest of the logic stays as it is.

Edge cases: getShooter() can return null or a non-player source such as a dispenser or a skeleton. In both cases instanceof is false and nothing is tagged, which is correct. A player hurting themselves with their own arrow is probably already tagged as the victim, so tagging them again just rewrites the same expiration. A test should cover a player arrow hit tagging both players, and a skeleton arrow tagging only the victim.